The shadow that makes Robolectric put tab indicators into the TabWidget, as a real device does, is private to DataTabsTest. The AppStart tests also drive screens built on tabs, and there the app cannot find its tab indicators where it looks for them. The workaround should be shared so that every test class can use it. AppStart should apply it by default, and the data-tab home test should keep behaving as it does now.

Right now DataTabsTest defines a nested IndicatorsInTabWidget that extends ShadowTabHost. Its addTab calls super, pulls the indicator view out of the ShadowTabSpec and detaches it from its parent. It then adds the indicator to getTabWidget(). That matters because Robolectric's TabHost leaves indicators in the host, but the app looks them up in the TabWidget. Only homeTabReturnsToTheMainMenu uses the shadow, through its @Config. AppStart probably goes through MagicCare_BottomTabView or similar screens too and needs the same fix. Copying the class there would leave two copies to keep in sync. AppRun already holds shared shadows such as PhoneToast, so I'm moving the class there unchanged, with its comment.

In AppRun I add the imports it needs: View, ViewGroup, TabHost, Shadow and ShadowTabHost. In DataTabsTest I drop the imports that only the nested class used (Implementation, Implements, Shadow, ShadowTabHost) and point the @Config at AppRun.IndicatorsInTabWidget. I leave the other imports alone, since other tests in that file may still use TabHost, View or ViewGroup. AppStart gets the shadow at class level next to PhoneToast, so every test there sees indicators in the TabWidget. One edge case is that addTab casts indicator.getParent() to ViewGroup. That assumes super always attaches the indicator somewhere, which it does for the specs the app builds. For checks, homeTabReturnsToTheMainMenu should still pass with the shared shadow, and the AppStart tests that go through the tab bar should find and click the indicators.